The notifications adapter decides whether to show the notification image by comparing the notification type against the bare strings "19", "20" and "21". Those codes mean nothing to a reader and are repeated elsewhere in the app. Replace them with the shared, named media-type values so the intent is clear and the codes stay consistent everywhere.

Right now the view holder binding shows imgNotification only when getNotification_type() is non-null and equals "19", "20" or "21". Every other type, and null, hides it. The search code compares getMediaType() against the same raw "19" to mean video. These are the same media-type codes scattered as literals, so I want the notifications adapter to use the named constants on MediaObject: MEDIA_TYPE_VIDEO, MEDIA_TYPE_PDF and MEDIA_TYPE_IMAGE. That keeps it in step with the search filtering, which is moving to the same constants.

This has to be a pure refactor. The null guard and the equals calls stay exactly as they are, and only the literals become constant references. I need to confirm that those three constants hold "19", "20" and "21", probably in that order. If one doesn't match, images would silently stop showing for that type. A small test should bind one notification of each of the three types and check the image is visible. It should also check that another type and a null type leave it hidden.